The CLCS GraphQL operations (RestoreScreenQuery, FetchScreenQuery and the mutations) each expose an ADAPTER and a ROOT_FIELD on their companion objects, but nothing ties these together. Code that executes or parses an operation cannot treat them uniformly. We want every operation's companion to be usable through one common contract, so shared code can handle any of them without knowing the concrete class.

Right now RestoreScreenQuery's companion object is a plain object. It holds two vals. ADAPTER is built from RestoreScreenAdapters.RestoreScreenHolderAdapter.obj(). ROOT_FIELD is a CompiledField named "data", typed with RestoreScreenTypes.type() and carrying RestoreScreenSelections.selections(). The sibling operations have the same two members, but only by convention. A caller has to name each concrete companion, and a rename or a missing member would only surface at that call site. I'll make the companion implement Apollo's ExecutableDefinition<Data> and mark both vals override. That way the compiler enforces the shape, and generic code can accept an ExecutableDefinition<D>. The initializers stay exactly as they are, so parsing behaviour doesn't change.

I prefer this over adding a project-local interface, since the Apollo type is presumably what the runtime consumes. FetchScreenQuery, RequestScreenUpdateMutation, SubmitActionMutation and SendFeedbackMutation need the identical treatment, import included. Each one's Data type parameter must match its own Data class. A test should assign each companion to an ExecutableDefinition and check that ROOT_FIELD's name is still "data" and that ADAPTER parses a sample response.